When Android destroys and recreates the recall search results screen, for example after the app has been in the background or the device configuration changes, the results screen loses the keyword it was searching for. It may also fail to come back at all. The recreated screen should show results for the same keyword the user originally searched.

Today RecallResultFragment has only a constructor that takes the keyword and stores it in a field. The class carries @SuppressLint("ValidFragment") to quiet lint's warning about the missing no-argument constructor. When the system restores a fragment, it instantiates it through the no-argument constructor. This class has none, so restoration probably fails. Even if it did not fail, the keyword field would be empty, because only the arguments Bundle is carried across recreation, not plain fields. The later call to search(keyword) would then run with nothing.

The fix I want follows the standard fragment pattern. I add a public empty constructor. The keyword constructor stays for existing callers, but instead of setting the field it puts the keyword into a Bundle passed to setArguments. Right before search() runs, I read the keyword back from getArguments(). With that in place the lint suppression and its import can go, and the class comment should explain the argument flow instead. An edge case is a fragment built with the empty constructor and never given arguments: getArguments() would be null there. In normal flows the system restores the saved arguments, so I accept that. A test should recreate the activity with the fragment showing and check that the search reruns with the original keyword.